The slide-out panel views still take their screen width from the old screen-size helper's array result. Screen-width lookups are being moved to the shared common utility. HSSlideView should get its width the same way as the other slide views, so the panel sizing stays consistent.

In its constructor, HSSlideView reads mScreenWidth from ScreenUtils.getScreenSize(mContext)[0], logs it, and then sizes the panel at 7/9 of that width, multiplying before dividing. The sibling slide views (EleSlideView, TVSlideView, FasSlideView, DeFSlideView) are being switched to CommonUtils.getScreenWidth. If HSSlideView stays on ScreenUtils, it is the only holdout on a helper the others no longer use. I move it over by swapping the import and that one call. The rest of the constructor stays the same, including the Logger line and the 7/9 arithmetic.

I assume getScreenWidth returns the same value as element 0 of getScreenSize. This needs a check, because any difference, such as usable width versus real width, would change mMenuWidth and the scroll distance. A test, or a run on a 1920-pixel screen, should confirm the width is still 1920 and the panel is still 1493 pixels. I also need to search for any other remaining ScreenUtils imports.